The tickets tab switcher, like other Compose screens here, looks up its tab labels by raw numeric resource IDs. These IDs are unreadable and break whenever resources are regenerated or reordered, so labels could silently show the wrong text. The labels should be referenced by named string resources.

Right now `tabSwitcher` passes hard-coded integers to `stringResource` for the chat tab and the tickets tab labels, while the icons next to them already use `R.drawable` names. A raw ID like that is tied to one particular build of the resource table. If resources are added or reordered, the number can point at a different string or at nothing, and nothing catches it at compile time. The fix is to look the labels up through named `R.string` entries, which the compiler checks. The same problem exists in the tickets composables, the image pager, the vote card, the ticket info panel (including its plurals) and the dialog list screens, so I'm doing all of them in one pass.

The two label entries need to exist in the string resources with the current texts. I still have to check whether this file already imports the app's `R` class, since it uses `R.drawable` for the icons, and that it's the `R` class holding these strings. It's probably the same import the sibling files are getting. Behaviour shouldn't change. A test, or at least a compile plus a look at the screen, should confirm the two tabs still show the same labels as before.